The preference getters in AppPreferences are hard to read because of wrapper noise. Boolean settings such as dark mode, auto scroll, ad blocking, double-touch scroll and background media each build a boxed Boolean just to unwrap it again as the default. The tab position and scroll-hide delay getters cast their pair's default to Number before converting it. I want these getters to read plainly, with each default visible at the point of the call, and with exactly the same values and behaviour as today. The goal is to make the defaults easy to audit and keep consistent.

Each getter first checks that `preferences` is initialized, throwing through `Intrinsics.throwUninitializedPropertyAccessException` if it is not. It then reads a key with a default. For the boolean flags, the default is written as `Boolean.valueOf(false)` or `Boolean.valueOf(true)`, stored in a local, and unwrapped with `booleanValue()`. That is a box and an unbox around a literal, and the extra local hides the value the reader actually cares about. For `current_tab_position` and `scroll_hide_millis`, the default comes from `currentTabPosition.getSecond()` and `scrollHideMillis.getSecond()`. Each is cast to `Number` and converted with `intValue()` or `longValue()`.

For the booleans, I will pass the literals `false` and `true` straight to `getBoolean`. This produces identical values: auto scroll stays true, and dark mode, ad block plus, double-touch scroll and background media stay false. For the two pair-backed getters, I will hand `getSecond()` directly to `getInt` and `getLong` and let Java auto-unbox it. This compiles if those pairs are typed with Integer and Long as their second component. That is probably true, but I need to check the declarations. If either pair is declared more loosely, the cast has to stay or the declaration has to be tightened. I prefer relying on the declared types over keeping the Number cast, because the cast would quietly accept a mismatched type such as a Long behind the int key.

Edge cases stay the same. If a pair's second value were null, unboxing would throw a NullPointerException, exactly as calling `intValue()` on null does now. The uninitialized-preferences path is untouched. The existing comments remain accurate: the stored value still wins over the default, and the `ad_block_plus` default still lives only in this getter, so other readers must still repeat false.

Nothing else needs to change if the pair types line up. A test should pin down each getter's default on empty preferences and confirm that a stored value overrides it. It should cover at least auto scroll returning true by default and the tab position and scroll-hide delay matching their pairs' defaults.